The profile screen breaks in several everyday cases. A user name that starts with a space crashes it while building the initials. A user with a first base location but no second one loses the first location's label and map. A server error whose body is not JSON, or lacks the expected key, crashes instead of showing a message. A camera result that returns an Intent with no uri loses the photo. After any of these, the screen should keep working: sensible initials, location 1 left alone, a general failure message, and the captured image used.

The initials code appears twice: once when the screen is set up and again after the user data is refreshed. Both split `userName` on single spaces and call `substring(0, 1)` on the first word, and on the second word when it exists and is non-empty. The current comment even says the first word must be non-empty, but nothing enforces that. A leading space makes `nameSplit[0]` an empty string, and `substring(0, 1)` throws. Switching both sites to `take(1)` gives an empty string for an empty word. So " Jane" yields "J", "Jane Doe" still yields "JD", "Jane  Doe" still yields "J", and an empty name yields no letters instead of a crash. I'll reword the comment to match. I'd rather not trim the name here: that would change which words count as first and second, and it goes beyond the crash.

The location blocks run one after the other. The location 2 block's else path sets `pLocation1` and `pBaseLocation1`'s view to GONE as well as location 2's. That undoes whatever the location 1 block just decided. So a user whose second base location has an empty latitude loses a valid first location. Location 1's visibility belongs to its own block, so the location 2 else path should hide only location 2's label and map. The comment above it currently describes the override, and I'll rewrite it to say only location 2 is hidden.

Three error branches assume a JSON error body: the one next to the logout-to-`LoginActivity` path, the image upload response (key "message"), and the user update response (key "errorMessage"). Each calls `errorBody()!!.string()`, builds a `JSONObject`, and reads the key, and any of those steps can throw. That covers a null body, an IO failure while reading, an HTML page from a gateway, or JSON without the key. The other activities get the same treatment, with `R.string.on_failure_message` as the fallback. Here I'll wrap the parse in a try and catch `Exception` broadly, because all of those failures should end the same way. I'll log the exception and toast the general message. In the first branch I compute the message first and toast once, which keeps the progress bar handling where it is. In the other two the toast moves inside the try, and the catch shows the fallback. Each branch keeps its existing key.

In `onActivityResult`, the camera path writes the photo to `image_uri` through EXTRA_OUTPUT. The code already falls back to `image_uri` when `data` is null. Some camera apps, though, return a non-null Intent with no data uri, and then `selectedImage` ends up null. Falling back with `data.data ?: image_uri` covers both cases. The gallery path is unchanged, because a picked image always has its uri.

The cursor used to look up the file path is never closed. Once `getString(idx)` has copied the path out, nothing else reads from the cursor. Closing it right there is the smallest fix. `use {}` would mean re-indenting the whole upload block, which I want to avoid.

Tests should cover initials for "Jane Doe", "Jane", "Jane  Doe", " Jane" and "". With a first location present and the second latitude empty, location 1 should stay visible. Each failing call should be tried with a non-JSON body, a JSON body missing the key, and a proper body; only the last shows the server text. Finally, a camera result should be returned as an Intent without data, and the upload should use the pre-inserted uri.